When the home screen opens from a deep link, the link is handled twice, so the destination opens twice. Separately, hiding the mini audio player starts playback instead of stopping it. Each deep link should be handled once, and hiding the player should pause audio.

During setup, when its condition holds, `HomeScreenActivity` calls `handleDeepLink(intent)` and then `handleNotificationUrl`. A later routine checks `handleNotificationUrl` again and, if that returns false, calls `handleDeepLink(intent)` unconditionally. A deep link already started during setup therefore runs again on the same intent. I'll add a private boolean that records when setup has started the deep link, and have the later path skip `handleDeepLink` when it is set. The notification-URL check stays ahead of it as it is now. I prefer this to dropping one of the two calls, because each call covers cases the other does not. The setup call is conditional, and the later call still has to fire when setup did not handle the link.

The second bug is in the branch that hides `miniAudioPlayer`. It calls `audioService?.play()`, which contradicts hiding the player. It should call `pause()`. The existing comment still holds: before the service binds in onStart, `audioService` is null and the call does nothing. Tests should check that a deep link taken in setup reaches navigation exactly once. They should also check that a link setup does not handle is still taken later, and that hiding the player with a bound service pauses playback.